In the history screen's clear-history dialog setup, a couple of throwaway local variables only re-alias values that already have names: the dialog passed into the action lambda, and each drama in the removal loop. Tidy these so the code reads directly, with no change in behaviour.

In DeleteDialogConfigurator, the bindDialog.action lambda takes parameters named binding and value, and its first statement copies value into a local called dialog. Further down, in the onSuccess callback that receives dramaList, the forEach body copies it into dramaBean before calling DJXSdk.service().removeDramaHistory(dramaBean.id). Neither alias adds meaning, and both make the reader track an extra name. I'll name the lambda parameter dialog directly, so the rest of the lambda body that probably refers to dialog keeps compiling unchanged. In the loop I'll pass it.id straight to removeDramaHistory.

I'm not extracting a helper or using a method reference. The loop body is a single call, so the implicit it reads fine. The null check on dramaList stays as it is. This is purely a rename and inline, so no other files need to change and there is no new behaviour to test. A quick manual check that clearing history still removes every entry is enough.